On the forgot-password screen, pressing the device back button during the second step (after the account step) probably does not return the user to the account step. It leaves the screen or misbehaves instead. Back should go to the previous step and keep the screen open, so a user can fix a mistyped account without starting over.

The existing AccountsTest for the find-password flow takes the screen to step 2. It enters "newpass1" in confirm_new_input and checks that a wrong code gives the toast "验证码错误" while `find.step` stays 2. Nothing covers the back key at this point. The activity probably runs default back handling, which finishes it. Back should go down one step when `step` is above 1 and keep the finishing behaviour only at step 1. The activity's back handling still needs a look to confirm this.

To pin the behaviour, the test sends a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through `dispatchKeyEvent`. Calling the handler directly would skip that path, and whatever route the activity uses to catch the key, the dispatched event exercises it. The test then asserts that `step` is 1 and that `isFinishing()` is false. That needs an import for KeyEvent.